The tab block view can leave a loading progress callback waiting forever. If the response has no usable row list, has no children to load, or errors out, the caller is never told that loading finished. Every outcome should report completion so the loading state ends.

The callback `b` gets progress values. Children load one at a time through `onLoad(ls, 0, b)`, and that phase moves progress from 50 to 100. Three exits never report anything. One is when `obj["表项"]` is not an `ARR`, where the method simply returns. Another is when the coroutine on `Dispatchers.Main` builds no child views, so the branch that calls `onLoad` is skipped. The last is `error(msg)`, which only posts an `ErrorViewCallback`. In all three, anyone waiting for 100 waits forever.

I'll call `b?.invoke(100)` at each of those exits. That fits the existing convention where 100 means done, and it keeps `onLoad` as the single place that reports 100 on the normal path. In the error path I report after posting the error view. The call is null-safe, because `b` may be absent. A test should check that each of the three paths invokes the callback with 100 exactly once. It should also check that the normal path still relies on `onLoad` to reach 100, which still needs a look to confirm it does.